Two failure paths around the cloud sync leave users stuck. If the sync read fails, the setup screen keeps showing "Synchronization" with its spinner. There is no way forward, and pressing back does not close it. If an import from the backup fails partway, the device table can lose the rows it already had. The import may also get stuck so that a later import doesn't work. A failed sync should say so clearly and let the user tap Go to try again. A failed import should leave the existing rows intact, and a later good import should still succeed.

Today `SetupActivity` only logs a warning in `onCancelled`. The title stays "Synchronization", the progress bar stays visible and `btnGo` stays hidden. The existing test `unreadableStoreLeavesTheScreenWaiting` pins down exactly that stuck state, including that back does not finish the activity. I want that handler to show "Synchronization failed!" and a message telling the user to tap Go, reveal `btnGo` and hide the progress bar. The test then turns into `unreadableStoreLetsTheUserTryAgain`. It points the store at a missing file, checks the failed title, the hidden spinner and an empty device table, and then clicks Go. It asserts that the next started activity is `LoginActivity`, which is where the existing Go handler takes the user.

The import problem is in `GSDBHelper.insertFromBackup`. It calls `db.delete(DEVICE_TABLE, ...)` outside any transaction. It then calls `beginTransaction` further down, inside the insertion path. When something throws partway, the catch prints the stack trace and the method returns false. By then the delete has already happened on its own, so the old rows are gone. A transaction may also still be open with nothing ending it. I think the simplest fix is to start the transaction before the delete. That way the delete and all the inserts succeed or fail together. On the failure path I will end the transaction only if `db.inTransaction()` is true, before closing. Without a successful mark, that rolls the delete back. I prefer this to snapshotting rows or deleting after parsing, because the transaction already exists in this method and only needs to cover the delete as well.

For the test, I need a second read of "2019V1" from the fake store, so I will pull the listener-and-idle code into a small `read2019V1()` helper. The existing decoding test will reuse it. The new test first syncs normally through `AppTestSupport.sync()`, which should leave the device table populated; the test expects 9 rows. It then overwrites the sample file with a tiny "2019V1" containing an "H" value of "0" on one day and "99" on another. The "99" is presumably outside the holidays array, so decoding it should fail. The test asserts that `insertFromBackup` returns false and the count is still 9.

It then restores the sample and imports again. It asserts true and 9 rows. That second half is what catches a transaction left open by the failed attempt.

One edge case is that the failed data includes a valid entry before the invalid one. Without the rollback, a partial insert could leave some count other than 9, so checking the exact count matters. I also need the new imports `File`, `Files` and `StandardCharsets` for rewriting the sample in the test.